The now-playing bar shows nothing real under its content colour today: kind 14 only emits a named placeholder node. It needs to render the actual bar content (title, channel, play/pause, next) from the playing state and the player snapshot, so the bar is usable.

Right now `h0_2.Z` for this lambda ignores `first`, `kind` and `second` entirely. It calls `MaterialNodes.node(composer, "PlayingPanelContent", null, null)` and returns `wa.s_2.a`, so the bar is an empty stub. The real content already exists as `app.ui.content.ComposeLambda`, which is keyed by kind. Its kind 14 draws the title, the channel and the play/pause and next controls over the PlayingState and the snapshot's state. So I'll construct `ComposeLambda(first, kind, second)` and return whatever its `apply(composer, changed)` returns, instead of rebuilding the layout inline.

That keeps one implementation of the bar rather than two copies that drift apart. `changed` is passed through untouched so recomposition skipping still works. I'm treating `first` as the PlayingState and `second` as the snapshot state, so the argument order to the constructor has to be right.

The frame background lambda nearby is being filled in alongside this, and the two should look right together. A test should compose the bar with a known state and check that the title and channel text appear. It should also check that the play/pause and next controls are present and react to the state.